In a conversation, selected messages should be usable. A long-press popup's Select starts selection mode, and a tap on another bubble adds that message. The selection bar's copy button should put the selected message bodies on the clipboard, one per line in thread order, and clear the selection. Its delete button should remove the selected messages from the SMS store and from the visible thread. Each selected row should show its tick. Today this journey has no test, so regressions in copy, delete or the selection marker would go unnoticed.

The existing test for the conversation screen does several things inside one method. It registers the ThreadStore provider under "mms-sms", builds a message model for thread 7 and starts the activity. It calls prepareConversation and runs LoadConversationTask to completion. It idles the main looper, asserts on sort order and bodies, then measures and lays out the RecyclerView at 1080 by 4000 so that rows exist as children. Only after that does it assert on child count and headers. I need the same opened, laid-out thread for the copy and delete journey, so duplicating all of that setup would be wasteful.

I pull the setup into a static openThread helper that returns the activity. The measure and layout calls go into it too, because the new test clicks on child views, and children only exist after layout. The date-header test keeps its assertions and still fetches the list and checks its three children. It just no longer lays the list out itself. I could have used a JUnit @Before with fields instead. A returning helper keeps each test self-contained and matches how the test already reads, so I prefer it.

For the new journey, I follow the real user path where I can. The popup's Select action is hard to drive in a test, so I call adapter.selectMessage on the first message directly. That stands in for the popup and starts selection mode. For the second message I perform a real click on the send_msg bubble of row 1, because a tap while in selection mode is what the selection code has to handle. The tick check relies on SelectionHelper.updateSelection. It sets send_selected and receive_selected visible when the row's message is in AGMG_TextMessageActivity.selectedList, so I assert that send_selected on row 1 is VISIBLE.

For copy, I invoke activity.onClick with the copyButton view. The buttons are wired to the activity's click handler, so this goes through the same path a user tap would, without depending on how the bar is shown. The clipboard should hold "first\nsecond, same hour", which means the bodies are joined by newline; here the tap order is the same as thread order. The test pins exactly that. The test also checks that selectedList is empty after copying. selectedList is static, so leftover state could leak between tests, and checking it keeps that visible.

For delete, I select the third message and click deleteButton. The store-side effect is checked through the shadow content resolver's deleted URIs. The first deletion should be content://sms/3, which probably comes from the message's id in ThreadStore's cursor and is worth confirming. The UI effect is that the adapter drops to two items. I don't assert on the child count here, because the list isn't laid out again after the delete.

Other pieces move with this. MmsSendTest's fake provider now builds its cursor from the requested projection and only adds the thread id row when the path contains "threadID". Probably this keeps it from answering unrelated queries, such as ones the delete path might trigger, with a bogus row. In this file I also need ClipboardManager and Context imports. The test should pin the selection tick, the clipboard text and ordering, the cleared selection, the deleted URI and the shrunken item count.